The comment box in ListenLectureActivity, and the reply path that fills the same comment field, set the input type with a bare number (131073 in one place, 0x20001 in the other). Nobody reading the code can tell what keyboard behaviour that means. Both should state the intended setting, multi-line plain text, by name, with no change in behaviour.

When the comment field in ListenLectureActivity is activated, the code makes it focusable, requests focus, sets the hint "我也说一句", sets the input type to 131073, and toggles the soft keyboard. ReplyClickListener does the same with 0x20001 and carries a comment explaining that this is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. 131073 is 0x20001, so both places mean the same thing, written two different ways. I want to replace both literals with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE and add the android.text.InputType import to each file. That states the intent directly. I'm not adding a shared constant, because the framework names are already the clearest label.

Behaviour stays the same: the OR of the two flags equals the old value. ReplyClickListener's old comment about 0x20001 becomes redundant and can be dropped or reworded. A quick check, or a test, should confirm that the expression equals 131073 and that the comment field still accepts multi-line text.